The doc comment about overwriting unionBean on each response and Gson throwing on malformed JSON sits above the adapter setup method. Readers and generated docs attribute it to the wrong method. It should document the JSON parsing method, which it describes.

Right now the Javadoc block ends directly above setupAdapter. That method only sets a LinearLayoutManager on recyclerviewZhaomuunion, builds a UnionListAdapter from unionBean.getAssonUnionInfo() and sets it on recyclerviewZhaomuunion. The text is really about parseUnionBean, which creates a Gson and assigns the result of fromJson(json, MainUnionBean.class) to unionBean. But parseUnionBean comes after setupAdapter and has no comment of its own. Javadoc binds to the next declaration, so the description lands on the wrong method.

I could move the comment down to parseUnionBean. Instead I'm moving parseUnionBean up so it sits directly under the existing comment, which stays untouched, and setupAdapter follows it with no doc. Method order doesn't matter in Java, and neither body changes, so behaviour stays the same. There's nothing runtime to test. The only check worth doing is that the generated Javadoc or IDE hover now shows this text on parseUnionBean and not on setupAdapter.